Debug logging in the popups repository, as in the plan and channel models, goes through a class named `wj.a_2` with an unclear name, while other code already uses `Logger`. Route this logging through the shared `logging.Logger` so the codebase has one readable, consistent way to log.

Right now `PopupsRepoImpl.getPopups` asks the provider for chains first. If that succeeds and the first chain has popups, it returns them. Otherwise it asks for plain popups and returns the first one. Each provider result is logged through `a_2.a(...)`, imported from `wj.a_2`. That name says nothing about its purpose. It is also a different entry point from the `Logger` used in other places, such as the result helpers and `SearchViewModel`, which currently import it from differing packages. I want one `logging.Logger` object with `@JvmStatic` methods so that both the Kotlin and Java callers (`Plan`, `Channel`, `Price`) can call `Logger.log(...)` directly.

Here the change is only the import and the two call sites. The messages are plain concatenations with no format args, so `log` passes them through unformatted. The popup selection logic stays untouched. The remaining `a_2` and `e0_2` references elsewhere need updating the same way. A test only needs to confirm that `getPopups` still returns the same results for chain, popup and failure cases.